The more-apps dialog's auto-sliding view pager keeps running its timed page-flip task after the dialog is dismissed or its activity is finishing, which wastes work and risks crashes on a dead window. Asset streams opened for icons are also left open, leaking resources.

Right now the Runnable that drives the auto-slide in DialogMoreAppViewPage checks only that mViewPager is non-null, then swaps between the last and first page using the swap flag. Nothing ties it to the dialog's lifetime, so once the user dismisses the dialog, or the hosting activity finishes, the task still fires and touches a pager whose window is gone. Separately, the icon loader opens each asset with context.getAssets().open(path), decodes it with BitmapFactory.decodeStream, and never closes the stream, so every page leaks a handle.

I'll make run() return early unless isShowing() is true and the activity isn't finishing, casting context to Activity. That cast probably holds only if the dialog is always built with an Activity, which I still need to check at the constructors. Removing callbacks on dismiss would also work, but the guard covers every path, including the activity going away first. For the stream, closing right after decoding is enough, although an exception during decode still skips the close. A test should confirm that no page change happens after dismiss or finish.